The card notifier request in SettingActivity goes through an app-specific main-thread scheduler wrapper and an oddly named subscriber type. Other screens are moving to the standard RxAndroid main-thread scheduler and plain rx.Subscriber. This screen should follow suit so every API call uses the same threading setup.

Right now getCardNotifierListAPI runs getCardNotifier() on Schedulers.io() and hands the result to SchedulerProvider.mainThread(). It subscribes with an anonymous rx.k typed on ApiResponse<CardNotifierModel>, and the name k says nothing about what it is. The main-thread hop matters because onNext updates views, and the comment already says so. Other classes that make the same kind of call, such as CommonRelatedItemView, SortingModulePagingManager, FIDOManager and NavigationManager, are switching to AndroidSchedulers.mainThread() and Subscriber. If I leave this file alone, it stays the odd one out and keeps depending on the SchedulerProvider import.

I will swap the SchedulerProvider import for rx.android.schedulers.AndroidSchedulers and the rx.k import for rx.Subscriber. The subscriber's generic type stays ApiResponse<CardNotifierModel>, and the .A, .m and .y chain calls stay as they are. Some other files also move from ApiResponse to retrofit2.Response, but I won't do that here. The callback bodies should not need to change, assuming Subscriber offers the same onCompleted, onError and onNext contract as k, which I should confirm. To test this, I would check that the onNext view updates still happen on the main thread.